The warning toast type constant in ToastTools is misspelled "WRAN", and every caller has to repeat the typo, including QuestionsFragment, AC_FaqCarSelect and the utilities test. The constant should be spelled correctly so the code reads properly and new callers stop copying the mistake. The warning toast must look and behave exactly as before.

ToastTools declares a public int constant equal to 3 for the warning toast. In the switch inside showToast, that case sets the icon_toast_wran background. QuestionsFragment shows the warning toast in three places: when data comes back null, in onException, and in onNetWorkInvalid. AC_FaqCarSelect does the same on its error and timeout paths. The only problem is the name. It is a public constant, and there is no reason to keep the old spelling as a deprecated alias, so I rename it in place and update every reference in the same change. The value stays 3, so callers that pass the raw integer still get the same behaviour.

The drawable icon_toast_wran has the same misspelling. I leave it alone, because renaming a resource means touching the resource files as well, and the test asserts that exact resource id. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for TOAST_TYPE_WRAN. The existing test should pass the renamed constant to showToast and still get the warning icon back.